Export tests that count PNGs in the shared output folder break when an earlier test leaves files there, because they count every PNG rather than only the ones the click produced. The tests that follow a screen past the image picker each repeat their own loop to skip it. A new test for the key-highlight flow needs the same skip. Tests should check only what their own action produced and share one way to find the next real screen.

Today the watermark, white-brush and remove-background tests list FileUtils.dirPath after the download click and count every matching PNG, by suffix or by the _0/_1 endings. That folder is probably shared across tests in the same run, so a PNG left by an earlier test inflates the count, and the result depends on test order. The fix is to snapshot the file names before the click and afterwards keep only PNGs whose names were not in that snapshot. A snapshot of names, not of counts, is enough because each export writes a new file. A missing directory yields an empty set or list rather than a crash, since listFiles can return null. The remove-background test polls inside idleUntil, so the added-files check has to stay cheap enough to call repeatedly.

WaterMarkMakerTest loops over started activities until it reaches ApplyWaterMarkActivity. The key-highlight test needs the same thing while expecting RemoveBgActivity, and in the cancel case it expects nothing at all. So instead of skipping until a named target, the shared helper skips only intents for ImagePickerActivity, which answerNext has already handled, and returns the first other intent, or null. A null component also ends the skip. The tests should check the target class and extras, and the null result when the picker is cancelled.